Code that sends requests to the app's shared Volley queue is written inconsistently. Some call sites copy the queue into a local typed as nullable and add with a safe call. Others use a non-null type. I want one plain, uniform way of enqueuing a request, so the call sites read alike and no needless null checks remain.

In this cancel-plug lambda, the request is built and given a retry policy with a 20000 ms timeout and zero retries. It is then added to the queue through a local val typed RequestQueue, assigned from RecipeApplication.requestQueue. The local adds nothing. It is the only reason the RequestQueue import exists. The blind-activity name validation and its NamingRuleResponseListener go further: they type the same value as RequestQueue? and use a safe call. If the property were null there, the request would silently never be sent.

This file already treats the property as non-null, so calling add directly on RecipeApplication.requestQueue keeps its behaviour. I will make the same change in the other two call sites and drop the unused imports. That removes the `?.` path, which probably only compiles cleanly if the property is declared non-null, so I still need to check its declaration. To test it, I want to confirm that each action enqueues exactly one request on the shared queue, with the retry policy unchanged.